The add-to-cart and buy-now requests from the shop detail screen still name their goods and SKU fields "gdsId" and "gdsSkuId". The request is to send these identifiers under an empty key name instead, in line with related changes elsewhere.

Today addCartList builds a JSONObject with "gdsId", "gdsSkuId" and "qty", and goBuyGoods sends "gdsSkuId" and "qty". The job is to switch the identifier keys to the empty string and leave "qty" untouched. The OSS token callback gets the same treatment: it reads the nested object under "" rather than "data". Other files probably need the same pass and still need a look.

There is one edge case I have to handle deliberately. In addCartList, calling put("") twice on one JSONObject means the second call replaces the first. The request would then carry only skuId under the empty key, and gdsId would be dropped. I need to confirm with whoever owns the server whether that is acceptable before relying on it. A test should capture the exact JSON body from both methods, including which value ends up under the empty key. It should also check that the OSS callback still parses an OssBean from the expected response shape.